Saving a circular crop reports a file path, and remembers it as the saved crop, even when the bitmap could not be created or written. Callers then load a missing or stale image. Failures should return an empty result, and the stored path should change only on success. An out-of-memory failure while building the bitmap should also be logged.

Right now `saveCircleCrop` takes whatever `createCircleBitmap()` returns and picks a path from `CameraPaths.getCirclePath()`. It writes that path to `MmkvStore` under "circleCropPath" before saving, then calls `ImageUtils.save` without checking its result and always returns the path. If the bitmap is null or the write fails, the caller and the stored key both point at a file that probably does not exist. On top of that, the `OutOfMemoryError` branch in `getCircleBitmap` is empty, so the most likely cause of a null bitmap leaves no trace in the log. I plan to log it the same way the `Exception` branch already does.

I'll bail out with an empty string when the bitmap is null and when `ImageUtils.save` reports failure. The MMKV write moves after a successful save, so an older valid path survives a failed attempt. I prefer an empty string to a nullable return because it keeps the signature unchanged. I still need to check that callers treat "" as failure. Tests should pin down three cases: a null bitmap returns "", a failed save returns "" and leaves "circleCropPath" untouched, and a success returns and stores the same path.